The ItemTouchRecoverAnimation constructor takes two ViewHolder parameters, and one of them is called anotherViewHolder, which says nothing about its role. Readers can't easily tell which holder is animated and which receives the pending swipe. The parameter names should make each holder's purpose clear.

The constructor takes two holders. The first, currently named anotherViewHolder, goes straight to the ItemTouchHelper.RecoverAnimation super constructor along with prevActionState, animationType, and the start and target coordinates. So it is the holder whose view is being animated back. The second, viewHolder, is stored on the instance together with swipeDirection, probably so the pending swipe can be dispatched for it when the animation finishes. The name "another" hides that difference, and at call sites it is easy to swap the two. I'll rename the first parameter to animatedViewHolder and keep viewHolder as it is.

This is a rename of a parameter only. Parameter names are not part of the Java call signature, so callers need no changes, and the behaviour stays the same. The super call just passes the new name. Related classes are getting similar cleanups of meaningless parameter names, so this fits that effort. No new test is needed. Existing swipe and recover behaviour should simply keep passing.